The binding dialog fragment does not line up with the real AndroidX and Kotlin APIs. Its bind callback uses an unclear project-local type. It reads the dialog, the binding's root view and the dismissal path through unclear members instead of the public DialogFragment and ViewDataBinding calls. Callers also always have to pass a defaults bitmask.

I want the fragment to build against the standard libraries. It should take an ordinary Kotlin two-argument lambda of view and binding. Callers should be able to create it from just a layout and a callback, or add a full-screen flag. This would make it usable and readable from both Java and Kotlin code.

Right now `BindingDialogFragment` stores its callback as a `c_2`, which is an unclear type with no obvious contract. The rest of the class is also written against members whose meaning is unclear:

- `onStart` reads the dialog from a field `u` to size its window.
- `onCreateView` takes the root view from `inflated.j`.
- When `layoutId` is 0, it calls `p(false, false)` instead of inflating.

Judging by context, these are probably the dialog, the binding root and the internal dismissal routine. But none of them is the public API that `DialogFragment` and `ViewDataBinding` expose. The only constructor is the four-argument one that takes a `defaultsMask`, so every caller has to spell out the mask even when it wants plain defaults.

I'll make the callback a `Function2<? super View, ? super ViewDataBinding, Unit>`. Kotlin lambdas then pass straight through, and Java callers get a well-known interface. I'm keeping the wildcards so a lambda typed on a broader parameter type still fits. I considered adding a project-specific functional interface, but that would just be another `c_2`-style indirection. The field and the local in `onViewCreated` take the same type.

Then I swap each unclear member for its public counterpart:

- `getDialog()` in all three places in `onStart`.
- `getRoot()` on the inflated binding.
- `dismiss()` for the zero-layout branch.

I'm treating `p(false, false)` as the ordinary dismissal, because that is what `dismiss()` drives inside `DialogFragment`. The track selection dialog's click handler gets the same treatment in its cancel and OK paths.

For the constructors, I'll add a two-argument form and a three-argument form. Each delegates to the existing four-argument one with a mask of 0. A mask of 0 sets no bits, so `layoutId` and `fullScreen` are taken as given and `notFocusable` stays false. The four-argument constructor keeps its documented bit meanings, so any existing caller that relies on bits 1, 8 or 16 behaves as before.

A few edge cases stay as they are:

- A zero `layoutId` still skips inflation and dismisses.
- `binding` stays null after a skipped or failed inflation, so `onBind` still has to accept a null binding.
- A null `layoutId` passes the `layoutRes == null` check and reaches `DataBindingUtil.inflate`, which takes an int. That probably throws on unboxing and lands in the existing catch block, which shows the toast and returns a null view. I'm not changing that here.

Callers elsewhere that construct this fragment with a `c_2` need a look; they should move to lambdas or to the shorter constructors.

Tests should pin down several things:

- The two-argument constructor yields `fullScreen` false and `notFocusable` false.
- `onBind` receives the binding's root view and the binding itself.
- A `layoutId` of 0 dismisses the dialog and hands `onBind` a null binding.
- In full-screen mode the window is laid out MATCH_PARENT by MATCH_PARENT with a transparent background.
- Otherwise the window width is MATCH_PARENT and its height WRAP_CONTENT.